Several map screens in the app compare AMap SDK results against bare numbers, and they configure the location-dot style with bare numbers too. Examples are the route-search success code 1000 and location types 1, 5 and 6. A reader cannot tell what these values mean without opening the SDK documentation, and a wrong digit would pass review unnoticed. The map code should say what it means by using the SDK's own named values. Behaviour must stay exactly the same, including which route results count as success and how the location dot behaves.

In this activity the drive-route callback treats a result as usable only when errorCode equals 1000. For any other code, or an empty path list, it leaves the current drawing alone. The location style is set up in initMap with myLocationType(6). When a location fix arrives, the handler hides the dot, switches to type 1 and drops a "now_car" marker. The else branch puts back type 6 and the mysite icon. The numbers hold up, but nothing in the code says that 1000 is AMap's success code. Nothing says that 6 means "follow without recentring" or that 1 means "locate once". Someone editing the else branch could easily restore the wrong mode.

The fix is to swap each literal for the SDK constant with the same value. That means AMapException.CODE_AMAP_SUCCESS for 1000, and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and LOCATION_TYPE_LOCATE for 6 and 1. I could define local constants in a companion object instead. That would only add a second name for something the SDK already names, and it could drift from the SDK. Using the SDK names keeps one source of truth. The services AMapException is the one the search results use, not the location client's exception. This file probably needs its import checked.

The same literals appear in other map screens, and those should be updated in the same pass. Several use myLocationType(5), which maps to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The POI search callback compares rCode to 1000. The reverse-geocode queries pass the string "autonavi", which GeocodeSearch.AMAP covers. No logic changes, so a test only needs to confirm that each constant resolves to the old value. Two checks follow from that: a route result with code 1000 and a non-empty path still draws, and the dot-mode switch and restore still behave as before.